In the expand game screen, the JS bridge calls that return user info write the full user info JSON to the local log. That JSON is built from the login token and utag, so sensitive account data ends up in log files. The log should keep only something harmless, such as the payload length. Separately, when the player opens the quit dialog, the remaining play time should be brought up to date before the incomplete-play report goes out.

Both jsGetUser paths build userInfoJson with userInfoHelper.buildPayUserJson from the token and the utag, then pass the whole string to saveLocalLog. That means the token and related fields are stored in the local log. I still want a trace that the call happened and returned something, so I'll log only the length, and treat null as 0 so the log line itself can't throw. Dropping the log entirely would lose that trace. Masking individual fields would mean parsing JSON whose structure this class doesn't own. The returned value must stay exactly the same, because the JS side depends on it.

In showQuitDialog, the report goes to PlayRecordUtils.reportGrowthGame right away, and the remaining play time is probably not refreshed at that moment. I'll call the existing updateRemainingPlayTime first, so the budget reflects the session up to the point of quitting. I still need to check whether it has side effects or resets playStartMillis, because the reported duration is computed from that field. A test should pin down that the log output contains no token text and that the elapsed time is reported correctly.